The Tzolkin table works out whether each kin is one of the marked portal days with its own copies of a loop over MayaCalendar.markedKins. One copy runs when the grid is built and the other when the selected day is refreshed. Both hard-code 52 iterations, so they fail with an out-of-bounds error if the marked-kin array is ever shorter. They can also drift from the calendar's own notion of a marked kin. The table should take its answer from the calendar class itself and stay consistent with it, without duplicating the lookup or assuming an array length.

Right now TzolkinFragment duplicates the marked-kin test. In onCreateView, each cell's kin is r + 1 + (c * 20). A loop with k from 0 to 51 compares that against MayaCalendar.markedKins[k] and sets a local marked flag, which picks table_row_field or table_row_field_marked. The day-binding code does the same for i + 1 across tzolkinCells, with a comment admitting that a shorter array throws. MayaCalendar already has an isMarked(int kin) that walks markedKins with an enhanced for loop, so it has no fixed bound, but it is private. That is probably why the fragment re-implemented it.

The obvious fix is to make isMarked public, with a short doc comment, and call it from both places. The alternative would be to keep the loops and swap 52 for markedKins.length. That removes the crash but keeps two copies of the logic in the fragment next to a third in the calendar. Using the existing method gives one definition, so any later change to how portals are stored stays in one place. With the calls gone, the marked locals in both methods can go too. The selected-cell branch stays as it is: the current kin still gets table_row_field_selected first, and the others are reset on every call.

Edge cases: an empty or short markedKins now just yields false instead of throwing. Other callers of the previously private method need a check, though widening its visibility should not break them. A test should pin down that isMarked returns true for every entry of markedKins and false for kins not in it. It should also check that the rendered cell backgrounds match isMarked for all 260 kins, and that the selected kin overrides marking.